Several Dagger factory classes have vague names that say nothing about what they build, such as WrappingFactory, ContextFactory, ContextSchedulersFactory and ComponentFactory2. This makes the hand-written wiring hard to read and easy to misuse. Each factory should be named after the type it provides, and every caller should be updated to match.

WrappingFactory implements Factory<SiteIdHeaderInterceptor> and takes a Provider<LocaleManager>, but its name only says that it wraps something. ClientFactory keeps it in a field called siteIdHeaderInterceptor and already imports SiteIdHeaderInterceptor. Someone reading the field type learns nothing about what it yields. I am renaming the class to SiteIdHeaderInterceptorFactory, so the name follows the usual Dagger convention of product type plus "Factory". The class itself is moved, and ClientFactory only needs its import and constructor parameter type changed. The field name already fits, and the class's body and behaviour do not change.

This is a pure rename, so nothing changes at runtime. The risk is call sites that do not get updated, and the build catches those. MemberComponentImpl, ThirdPartyRegistrationActivity and StepFormActivity construct the class directly and all need the new name. In those activities I am also renaming ContextFactory, ContextSchedulersFactory, ComponentFactory2 and ContextWrapperFactory to match what they provide. Local variables such as wrappingFactory keep their names for now. No new behaviour needs testing; a successful compile of every user is the check.